The two practice buttons in the driver class view are wired to private launch helpers whose names no longer describe what they open. One is named as if it starts a lesson and the other a test, yet both open the same destination and differ only by a mode number. This misleads anyone reading the click handlers. The helpers should be named after the buttons they serve, the order and choose-100 practice modes, with no change in behaviour.

Right now, the `order` button's click listener calls `launchEntry1Lesson()` and the `choose100` button's calls `launchEntry1Test()`. Both helpers build an Intent for `DriverClassActivity` with the same destination, `DriverClassFragmentDestination.Entry1.description`. They differ only in the integer extra, which is 1 for the first and 2 for the second. So the "Lesson" versus "Test" split in the names does not match what happens. The real difference is which practice mode the activity opens, and that lines up with the buttons. I'm renaming the helpers to `launchOrderPractice()` and `launchChoose100Practice()` to match `binding.order` and `binding.choose100`.

I'm leaving the Intent contents alone: the encoded extra keys, the destination and the mode values 1 and 2 stay exactly as they are. I considered folding both helpers into one that takes the mode number, but that changes structure for little gain and hides the button-to-mode mapping at the call site. Both functions are private, so only the two listeners in this class call them. Nothing else should need updating. A test would check that tapping each button still starts `DriverClassActivity` with the Entry1 destination and mode 1 or 2 respectively.